When a user sends a correction report for a merchant and the server refuses it or cannot find the merchant, the app still says "发送成功！". Users believe their report went through when it did not. A refused report should show a failure message and leave the user on the report screen.

Right now showSendResult in MerchantErrorCorrectionActicvity ignores the BaseType<String> it receives and always toasts "发送成功！". A failed or not-found response therefore looks exactly like a success. The result object already exposes isFailure() and isNotFound(), so I can check those at the top of the callback. On either one, I toast "发送失败了，请稍后再试！", set hasError to true and return early, so the success toast never fires. I still need to check how hasError is read elsewhere in the activity. Probably it stops the screen from closing after a send, which keeps the user's text around for a retry.

The test in MerchantPagesTest logs in as u1 and opens the report screen for merchant m9. I assume the fake backend refuses that merchant, which needs confirming. The test types a message and clicks btn_collection. It waits for the latest toast to be the failure text, then asserts the activity is not finishing. That pins down both the message and that the screen stays open.